Video reporting still asks the old device-level cache manager which video cache checker to use and reads cached bytes through the old checker interface. Much of the SDK, including the video controller, play info, downloader, cache trimming, splash loading and image network setup, is moving to a single cache provider with a different checker type. The reporter should get cached-byte counts and "is fully cached" answers from that same provider. Start, progress, pause and ad-event reports, and the decision whether a play counts as reportable, should then match what the player actually cached, with no behaviour change otherwise.

Today `VideoReporter` calls `VideoCacheManager.pickCache(playerType)` in five places and works with the returned `VideoSizeChecker`. At play start, `getCachedBytes(config)` feeds `validBytes`, and the `FlagEvent` branch depends on `validBytes > 0`. The progress event sets its end time from the cached bytes. The pause extra sets its pause time from them, and the ad event sets its load time from them. In `canReportPlay`, player type 0 compares cached bytes against `useFullSize`/`getMaxCacheSize`, type 1 returns `isCached(config)`, and any other type returns false.

The reason for the change is consistency. `BaseVideoController`, `VideoPlayInfo`, `VideoDownloader`, `CacheManager`, the splash loaders and `NetworkFactory` are all switching their cache lookups to `tt` in the `zw` package. If the reporter alone kept using `VideoCacheManager.pickCache`, it could read byte counts from a different checker, or a different directory, than the one the player and downloader write to. That would skew every cache-related field it reports and could flip the `canReportPlay` decision.

My plan is to call `tt.d(playerType)` directly. The local variables get the new checker type `com.bykv.vk.openvk.component.video.api.d.hc`, written fully qualified because `hc` is a very short name and I would rather not import it next to everything else in this file. `getCachedBytes(config)` becomes `hc(config)` and `isCached(config)` becomes `d(config)`. I'm not wrapping the new checker in an adapter that keeps exposing `VideoSizeChecker`. That would leave two interfaces alive for the same job, and the other call sites already use the new methods directly. I still need to check the mapping against the interface itself. The names are terse, and the no-argument `d()` in `VideoPlayInfo` stands for something else (the empty-ids string), so I must make sure the config-taking `hc` and `d` really mean "cached bytes" and "fully cached".

Edge cases stay as they are. The type-0/type-1/other branching in `canReportPlay` does not change, and only the calls inside it move. The `validBytes > 0` guard and the threshold logic against the max cache size keep their form. One thing needs a look: whether `tt.d` can return null for a player type the old `pickCache` handled. The reporter dereferences the checker in every path except the other-type branch of `canReportPlay`, so a null would turn a report into a crash.

In this file only the `VideoSizeChecker` import goes away. `VideoCacheManager` may still be referenced elsewhere here, and I'll check before touching that import. Beyond the files already moving, any remaining callers of `pickCache`, `getCachePath` or the static `getBaseDirSlash` need the same treatment before the old manager can be retired. I haven't looked at those yet.

A test should pin down four things. For player type 0, `canReportPlay` should give the same answer for cached bytes below, at and above the configured limit, both with and without `useFullSize`. For type 1, it should return exactly what the checker's completeness method says. Any other type should return false. Finally, the values written to `FlagEvent`, the progress end time, the pause time and the ad-event load time should equal what the provider's checker returns for the same `VideoConfig`, so the reporter and the player agree on one cache.